Shared classes such as FileItem and BaseItem now live in a base library under new package names. BaseItem's avatar field is now called avatarOldItem. Item models like TeacherItem still use the old imports and the old field name, so they no longer compile. They need to build against the library again, with avatar loading working as before.

TeacherItem builds a FileItem from the avatar string whenever that string is non-empty. A string that starts with "http" goes into url, anything else into gsonData, and fitType is set to 2. The class imports FileItem from com.dw.btime.module.qbb_fun and BaseItem from com.dw.edu.maths.base. It writes to the inherited avatarItem field. Those packages have moved to com.dw.edu.maths.baselibrary, and the field is now avatarOldItem, so the current code breaks the build. I could add a compatibility alias, but the other item classes are switching straight to the new names, so I'll do the same and keep them consistent.

The logic stays exactly as it is. TeacherItem keeps its startsWith("http") check, while the sibling items use contains, and I'm not going to merge the two behaviours here. An empty or null avatar still leaves the field unset, and I'll rename the comment that mentions it. CourseStudyItem, MedalBabyItem, the interaction TeacherItem, EvaluationReportStudyItem and CoursePreviewItem get the same rename. Their DTO imports move to the edubean package. Whatever holder reads this field probably needs checking too. A test should confirm that an http avatar ends up in url, other strings end up in gsonData with fitType 2, and an empty avatar leaves avatarOldItem unset.